SentenceSpan, the span used for transcript sentences, takes its click listeners as the generic RangeCallback and DimensionCallback from app.text.span.callback. Those names say nothing about a sentence tap or a speaker-label tap, and the speaker callback is just "onDimension". The listeners should be click-listener contracts owned by the full-text shorthand feature, named after what the user actually taps, so callers can read and implement them clearly.

Right now SentenceSpan holds mSpanClickListener as a RangeCallback and mSpeakerClickListener as a DimensionCallback. When the speaker span is clicked, its onClick calls onDimension(sentenceId, speakerId), and the setters take those same generic types. The sentence-tap listener probably passes the sentence id, time range and text. The behaviour is fine, but the types come from a shared app.text.span.callback package with names that don't fit this feature. I'm bringing in two protocol interfaces under the fulltext protocol package. ISpanClickListener keeps an onRange(sentenceId, startTime, endTime, content) method. ISpeakerSpanClickListener offers onSpeakerSpanClick(sentenceId, speakerId). Inside SentenceSpan I only change the field types, the setter parameter types, the imports, and the speaker onClick call. The lazy creation of mSpeakerClickableSpan and its null-safe listener call stay as they are.

I'm choosing feature-owned interfaces over renaming the shared callbacks because other code may still use RangeCallback and DimensionCallback, and I don't want to break it. Every caller of setSpanClickListener and setSpeakerClickListener needs to move to the new types. That is probably the adapter or fragment that builds these spans, and I need to find it. I should also check where mSpanClickListener is invoked, so the onRange signature still matches. A test should check that clicking the speaker span calls onSpeakerSpanClick with the span's sentenceId and speakerId, and that a missing listener does nothing.